The settings screens no longer build against the device model, whose minimum and maximum record power values are now fractional numbers. The sliders still hand over whole numbers. Settings should compile again and keep saving and showing these thresholds as they do now.

In the general settings, the min and max power SeekBar listeners take the integer `progress`, show it as "N dBm", and write it straight into `spa.deviceModel.minPowerRecord` and `maxPowerRecord`. Those fields are probably Float now, so assigning an Int fails to compile. The search settings have the same problem. `rsb.setMinStartValue` and `setMaxStartValue` take Floats, while `mainPresentation.getRsiiMin()` and `getRsiiMax()` probably no longer return one.

I could change the model back to integers, or add Int overloads. The Float type is probably there for the rest of the app, though. So I convert with `toFloat()` where each value is used and leave the model and presenter alone. The label keeps showing the integer `progress`, so the display does not change. SeekBar progress and the stored RSSI range (comments say -128 to -20) are small whole numbers and convert exactly. Other places that read or write these fields still need a check. A test should move each slider and confirm the stored Float equals the progress value. It should also check that the range bar starts at the stored RSSI min and max.